ForwardedContent refers to Compose types by the unclear names androidx.compose.ui.p_2 and k1.n_2, which don't match the real Compose API. The code should use the real Modifier and Composer types so it compiles against the actual Compose runtime and reads clearly.

ForwardedContent holds a sensorAccuracy, a modifier typed p_2, an onAction callback and a changed int. It implements Function2 over k1.n_2 and Int. invoke ignores the incoming flags and calls CompassCalibrationUi.showCalibrationScreen with q9_2.a(changed or 1). The types p_2 and k1.n_2 are unclear names standing for Compose's Modifier and Composer. Other classes in the same package, such as ComposeButtonContent and LocationScreenLambda, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer as well, so this one has to match.

I keep the short name p_2 by importing Modifier under that alias. The constructor then stays as it is and the edit stays small. For Composer I write the fully qualified name in both the supertype and invoke, as SizedContent and SurfaceScreenLambda do. Behaviour stays the same: the flags still go through q9_2.a. A compile check against the real Compose runtime is the main test. CompassCalibrationUi.showCalibrationScreen probably also needs to accept Modifier and Composer; I still need to check that.